Our Robolectric tests each grew their own fake-device helper. The main-screen and rename tests lean on a `StartDevice` class that lives in the main test package. The map tests have `MapScene.idle()`. The camera test builds its own fake gallery provider. Each new test area copies or reaches into another package's helper. I want one shared test fake for the connected device and its looper, usable from every test package, with the same behaviour the current tests rely on. Then main, rename, map and camera tests all drive a device the same way.

Right now the main-screen test calls `StartDevice.reset()` in setUp, and `StartDevice.connect(main, address)` to bring a fake device up on a given MAC. It calls `StartDevice.idle()` to let looper work finish, and reaches `StartDevice.gatt` to force a disconnect. The rename test imports the same class across packages from `com.bralatro.pf5.main`. That class is shaped around the start screen. The map tests drain work through `MapScene.idle()` instead, which is the same idea under another name.

Because those helpers belong to one feature's test package, every other area either imports across packages or writes its own copy. I am going to move the device fake to the top test package as `com.bralatro.pf5.TestDevice`, with `reset`, `connect`, `idle` and a `gatt` field. Then any package can use it. The other option is to leave `StartDevice` where it is and only import it elsewhere. That keeps an odd dependency of map and camera tests on the main package, so I am not doing it.

In this file the change is mechanical. I add the `TestDevice` import and replace every `StartDevice` call, and the assertions stay as they are. The icon test still expects "on1.0 off0.3 on1.0 selected bar" for an ordinary address and "on1.0 on1.0 on1.0 selected bar" for the 58:0A one. The drop test still expects the "Device disconnected" toast unless `setBleAlertEnabled(false)` is set.

The rename test's `reply(String)` becomes a more general `send(byte[])`, and its callers change with it. The map tests switch `MapScene.idle()` to `TestDevice.idle()`. The camera test drops its inline ContentProvider and MatrixCursor code for a shared `TestGallery`. A new map export-image test uses both helpers. What the tests must keep pinning down is unchanged: `reset` isolates each test, `connect` leaves the activity in a connected state, and `idle` drains pending looper work before assertions run.